Several activities carry clumsy, verbose code that is hard to read. Strings are built with StringBuilder chains and String.valueOf wrappers. Final local copies exist only for inner classes to capture. Some variables are declared in one place and assigned later, some casts and toString calls are redundant, and there is a stray semicolon and a fully qualified type name in a handler. I want these spots written in plain, idiomatic Java so the screens are easier to maintain. Labels, request payloads and messages should stay the same, including the doctor title text, the schedule date line and the patient fields.

In the doctor/office screen, the Handler's handleMessage takes a fully qualified android.os.Message and ends with a stray semicolon. The doctor grid's click path copies the mModuleType field into a final local of the same name, so the click handler and its nested response handler use the value from render time. The style title for DoctorBriefActivity is built through a StringBuilder around String.valueOf(doc.getName()). The adapter casts getItem's result to DoctorData, builds the name-plus-title text as a CharSequence through another StringBuilder, and then calls toString() on it to find the newline.

I'm replacing these with plain concatenation, a String local, indexOf('\n') and an uncast getItem. String concatenation converts a null name to "null" exactly as String.valueOf does, so the labels come out the same. The uncast call only compiles if the adapter's getItem is typed to return DoctorData, so I need to check that. Shortening Message needs android.os.Message imported in this file, and I need to check that too.

Dropping the shadowing local is a real behaviour change, not just a style fix. The click handler will read the field when the user clicks, not the value captured when the grid was drawn. I still need to check whether anything reassigns mModuleType after rendering. If nothing does, the result is the same.

The other files follow the same idea. PatientDetailActivity assigns pd directly and the delete dialog reads the field, not a captured copy. AddPatientActivity passes pName, pPhone and pID without toString(), which assumes they are already Strings. MyCheckReportItemActivity declares ip, port and the JSONObject where they are first assigned. RegistrationActivity drops String.valueOf on shData.getDate(), which is only equivalent if getDate returns a String. If it returned a number, adding the ' ' char would do arithmetic instead of joining text. A test should pin down the exact doctor title, the two-line name/title span start, the schedule text, and the module type used when a doctor is clicked.